The tutorial's "opened from help" flag travels between screens as a raw string literal, typed separately where the account screen sets it and where the first tutorial screen reads it. A typo in either place would silently break the help-mode behaviour. The key should come from one shared definition.

Right now AccountFragment's showTutorial puts a boolean under the literal "from_help", and Tutorial1Fragment reads it back with getBoolean("from_help", false). If the two strings ever drift apart, the read falls back to false. The tutorial would then show Next and Skip even when opened from help, and nothing would flag it. The splash screen has the same problem with "is_first", and the massage screen hardcodes the intensity max and step.

I'm moving the key into a constant on PrefUtils, which already lives in the datastore package, and referencing PrefUtils.FROM_HELP_KEY on both ends. I'm not adding a new holder class, and I'm not switching to Safe Args for a single flag. The default of false stays, so a launch without arguments behaves as before. The key has to keep the value "from_help" so nothing else reading it changes. A test should open Tutorial1Fragment with the flag set through the constant and check that Next and Skip are hidden.